When the column list is loaded again after the server drops a column (for example 政务), the tabs update but the pages no longer match them: a tab can show another column's items. Each reloaded tab should show its own column's content.

In MyColFragment, the reload path builds a new ColMyAdapter from mColInfoList.getData() and sets it on mViewPager. It never empties the `fragments` list first. The adapter appends one fragment per column, so after a reload the list still holds the old pages followed by the new ones. Pages are then probably looked up by position, which means a tab after the removed column picks up a stale fragment belonging to a different column. initFragment already clears the list before building. The reload path should do the same, clearing `fragments` just before the adapter is created, with a short comment pointing to that parallel. I prefer this to rebuilding or deduplicating inside the adapter because it matches the existing initial-load path.

The test should launch the app and wait until 政务 appears. It then removes column 4 from the server store and calls loadData. It should check that 政务 disappears from mSlidingTab and that the 活动 page shows its own item, 预告：新春长街宴. That item comes from a column listed after the removed one, so its position shifts and the page-to-tab mapping is actually exercised.